The champion roster is missing Nasus (나서스) and Twisted Fate (트위스티드 페이트). Players can't find either in the side-menu list or pick them for a battle. Both should appear in the list in their proper sorted place and show up under search, filters and favourites like every other champion.

They also need to work in battle. Nasus's Siphoning Strike should first ask for his stack count. Twisted Fate's Pick a Card should let the player choose a blue, red or gold card, and the gold card should stun the opponent.

The champion list test holds the full roster in sorted order in ALL, currently thirteen names from 가렌 to 티모, and checks the grid against it after each search and filter step. With 나서스 and 트위스티드 페이트 in the data, ALL has to list fifteen names, 나서스 after 가렌 and 트위스티드 페이트 after 트리스타나, since `shows` compares the whole grid.

The search results shift too. Searching "스" now also matches 나서스 and 트위스티드 페이트. The initial-consonant search "ㅇㅅ" also picks up 트위스티드 페이트, because 위스 fits ㅇ then ㅅ. Tag filter index 6 now includes 나서스 next to 가렌, 아무무 and 알리스타. Adding the resource-type filter at index 5 still leaves only 가렌, so 나서스's resource type must sit outside that filter, and I should check his data agrees. After a favourite is set and the list reopens, the marked champion is now at row 3 instead of row 2, because 나서스 sorts in ahead of it. Row 0 still shows no favourite marker.

The real behaviour lives in the battle logic and gets its own battle test. For Nasus, Siphoning Strike first opens a dialog titled 나서스 with a stack input. Confirming that dialog must not spend mana; only the next cast does. For Twisted Fate, Pick a Card shows three card choices: 푸른색 카드, 붉은색 카드 and 황금색 카드. Choosing gold closes the dialog, spends mana, and stuns the enemy, so their first spell slot is disabled until about 2 s later.